The subscription repository still runs on our own persistence and coroutine wrappers: its own database, query and builder classes and a custom launcher with a "background" dispatcher. The rest of the app is moving to the standard AndroidX Room and kotlinx.coroutines APIs, and the subscription code needs to follow. Mixing the two stacks over the same tables makes the code harder to maintain. Queries, migrations, main-thread access and background loading must behave as before. The two fetch methods should take the repository's common listener type instead of two separate receiver types.

Today every read in the repository follows the same pattern. It acquires a `SqlQuery` by passing the bind count first and the SQL second, and casts the DAO's `__db` to our `Database`. It calls `assertNotSuspendingTransaction()` and opens a cursor through an unclearly named helper, `com.bumptech.glide.e_2.k`. Async work goes through `CoroutineLauncher.launch(CoroutineLauncher.scopeOf(AppDispatchers.background), 0, task, 3)`. The database itself is built with `DatabaseBuilder.databaseBuilder`, `addMigration` is called twice, and a public `allowMainThreadQueries` field is set. With the DAO now typed against Room's `RoomDatabase`, `SharedSQLiteStatement` and `EntityInsertionAdapter`, none of these wrappers fit any more.

The fix is a straight translation to the real APIs, keeping the same shape rather than folding the inline reads into new DAO methods. The DAO already carries `__db` and the prepared statements as public fields for the repository and its tasks to use, so I keep the inline reads. That way the SQL, bind positions and column mapping stay exactly as they are, and only the types change. The stage query is `RoomSQLiteQuery.acquire(sql, 3)` and the pending query is `RoomSQLiteQuery.acquire(sql, 1)`. The cursor comes from `DBUtil.query(roomDatabase, acquire, false, null)`, with no cancellation signal and no copy. I leave the `d_2.k` column-index lookups alone. Their behaviour is unclear to me, and they are not tied to the database wrapper.

The argument order is the main trap. `SqlQuery.acquire` takes the count first and Room's `acquire` takes the SQL first. Each query must keep its count equal to the number of `?` placeholders, which is 3 for the stage query and 1 for the pending query. The bound values stay the same: the sport id, `Type.STAGE.id` and 1 for favourite, and 0 for `set_on_push_server`. In the builder, `addMigrations` replaces `addMigration`. Both `MIGRATION_1_2` and `MIGRATION_2_3` must still be registered so that older schema versions open. `allowMainThreadQueries()` becomes a method call. It has to stay, because the synchronous methods query on the caller's thread.

For launches I use `BuildersKt.launch` with a fresh `CoroutineScope(Dispatchers.getIO())`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I read the old `0` and `3` as "no extra context, default start", though I'm inferring that. IO is the natural match for a dispatcher that does blocking database work. Results still reach listeners through a `Handler` on the main looper. The fetch methods switch from `AllSubscriptionsReceiver` and `PendingSubscriptionsReceiver` to `SubscriptionsListener`. The mark-for-deletion path still skips launching when the uuid list is empty, and `removeFavouriteAsync` keeps its null checks.

Other pieces have to move with this. The task classes (`LoadAllSubscriptionsTask`, `LoadPendingSubscriptionsTask`, `MarkForDeletionTask`, `SaveSubscriptionTask`) must accept the new listener type where they take one. `SubscriptionUpdateStatement` has to be a `SharedSQLiteStatement` so that `acquire()` returns a `SupportSQLiteStatement`. `SubscriptionDatabase` needs to be a real Room database whose migrations are Room migrations. The search history store gets the same treatment in parallel. Callers that pass the old receiver types need checking.

Tests should use an in-memory Room database. The stage read should return only rows with the given sport, the stage type and favourite set. The pending read should return only rows with `set_on_push_server` equal to 0. A migration test should open a version-1 database and reach version 3. The fetch methods should deliver results on the main looper, and an empty uuid list should start no work.